The splash screen's retry action is hard to read and maintain. Its imports, its coroutine launch for the stage that failed, and its error logging all go through short, unclear names, so it is hard to tell what runs. I want this action written in terms of the standard Kotlin, kotlinx.coroutines and Timber APIs, in line with the other screen actions being cleaned up the same way. Retry behaviour must stay exactly as it is: the same stage dispatch, the same launch semantics and the same logged error.

Today `SplashRetryAction` is a function reference to `SplashViewModel.retry`. Its invoke switches on the failed stage's ordinal. For ordinal 1 it starts a `CancelSplashCoroutine` on the view model through `r3.c.a.d.a.p1(splashViewModel, null, null, block, 3, null)`. For ordinal 2 it calls `tryToLogin()`. A null stage or any ordinal above 2 ends in `y3.a.b.d.b(new IllegalStateException(...))`, which logs the problem and does not retry. The type imports (`t3.Unit`, `t3.u.b.Function0`, `t3.u.c.FunctionReferenceImpl`) are equally unclear. The behaviour is fine; the readability is the problem.

The `p1` call looks like a launch with default arguments: two nulls for context and start, and probably a mask of 3 that marks both as defaulted. So the faithful rewrite passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with the view model as the scope. I am not adding a new wrapper method on the view model. That would change the public surface for no gain and would not match the sibling classes (`ScreenActionRunner`, `SubscriptionToggleLambda` and the subscription live-data factories), which get the same launch replacement. The log call becomes `Timber.e` with the same exception and message. The types switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.FunctionReferenceImpl`, and the class now implements `Function0` without a type argument. invoke still returns `Unit.INSTANCE` on every path.

The edge cases to keep are the null stage and ordinals above 2. They must still log and return without throwing. A test should pin down three things:
- ordinal 1 launches the cancel coroutine in the view model's scope and returns immediately;
- ordinal 2 calls `tryToLogin` once;
- a null stage logs an `IllegalStateException` with "Trying to retry with loadError == null".